The sync and query helpers in CrossEntityQueries compare HTTP status codes against bare integer literals, 200 for success and 401 for the mapped authentication failure. Readers have to know what those numbers mean. The same file also builds a DatabaseQuery or Cursor into a throwaway local only to return it on the next line. This is a cleanup pass across the data-access classes. It should make status handling self-describing and remove redundant temporaries, without changing any behaviour. In particular, the success check in the external-URL lookup must still accept only 200, and the narrow 401 mapping must stay exactly as it is.

The file has two network paths. In the external-URL lookup, the code reads conn.getResponseCode() into methodResponse.responseCode and treats only 200 as success. A comment notes that toggleFavorite expects 201, so the two paths deliberately differ. Both catch blocks recognise one special case. When the exception's class is exactly IOException and its message is "No authentication challenges found", they overwrite responseCode with 401. The rest of the file is static query builders that assemble SQL strings, plus a filter provider that opens a cursor for a search constraint.

Nothing is functionally broken. The literals are a readability problem, and a reader has to recall what 200 and 401 mean in each spot. HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED, and the class is already used here for conn. Swapping the literals for those constants changes nothing at runtime and says the intent outright. Both constants equal the literals they replace, so comparisons and assignments behave identically. I'll use the existing JDK constants rather than add a shared constants class of our own. A class of our own would be one more thing to keep in sync and would duplicate what the platform provides. I also leave the 201 check in toggleFavorite alone here, since the comment singles it out as intentionally different. If I touch it at all, the matching constant would be HTTP_CREATED, but that is not needed for this pass.

The second cleanup is the pattern of declaring `DatabaseQuery databaseQuery = new DatabaseQuery("GalloWebServices", query); return databaseQuery;`. It appears in the accolade ordering query, the two MEDIACACHE-related union queries, the favorites query, the modified-content query and getFavoritesByName. Each becomes a direct return of the new object with the same "GalloWebServices" database name and the same query string. The filter provider's runQuery gets the same treatment. It still calls OfflineDatabase.getCursorFromQuery with CrossEntityQueriesOffline.getFavoritesByName(name) and viewContext, and simply returns the cursor without naming it. The SQL text itself is untouched, so string escaping, ORDER BY clauses and UNION shapes stay the same.

The edge cases that matter sit in the exception handling, and I keep them intact on purpose. The check uses getClass().equals(IOException.class), not instanceof. Subclasses of IOException therefore keep whatever code was read earlier, and the existing comment calls this out. The message comparison stays an exact equals, so both conditions still gate the override. Only the right-hand side of the assignment changes. I also keep the log tags "EMAILCONTENT" and "TOGGLEFAVORITE" and the failure flags as they are.

The same cleanup belongs in the sibling data classes: ThematicProgram, DropDownListOption, HomepageItem, MobileSetting, Resource and probably others. Those classes use the same 200/401 comparisons, and some of them the same temp-then-return habit, so the codebase stays consistent. Some of them also rename an opaque local like str to payload. Each needs HttpURLConnection imported, which those classes probably already have since they cast openConnection() to it.

For testing, the useful assertions are behavioural equivalence. A mocked connection returning 200 still yields isSuccess true in the external-URL path. A plain IOException with the exact message still produces responseCode 401. A subclass of IOException with the same message keeps the previously read code. Each query builder should return a DatabaseQuery whose query string and database name match the prior output byte for byte.